This callback presents itself as the item click listener for the world league centre's team list and carries a whole team detail dialog for it. Nothing opens the dialog that way, because the world league centre shows its own. The dialog code also reaches into screen members that the world league activity probably no longer has. The dead path keeps a world league case alive in the shared compare button and team spinner and in their docs. It should go, so that the callback only plays the roles it really serves and the shared dialog helpers describe only the screens that use them.

Today ScoutLevelCallback implements ItemClickListener next to its other roles, and its showTeamDetailDialog casts target to CytaLorCompetitionCenterActivity. It builds a Dialog from GraphLayoutBinding and fills in flag, name, rank and the win/draw/lose record. It sorts the activity's playerRecordList twice, with IndexedComparator(29) and then SortComparator(0), and takes the first record with the team's name as top scorer and then as top assister. It works out the number of double round robin rounds, front-pads the team's rank history with -1, and draws the LineGraphView. It then wires a ClickHandler and a SpinnerSelectionListener, both with kind 1, for the compare feature.

The problem is that no one builds a ScoutLevelCallback in the world league role for item clicks, because the centre handles clicks itself. So the method is unreached. It also depends on competition, playerRecordList, resizeDialog and setFlagImage on the activity, and I still need to check whether those exist there at all. Keeping the interface on the class suggests a role it never plays. Under the mode/target convention that is worse than noise: if anyone did pass it as an ItemClickListener with another target, it would throw ClassCastException.

I considered keeping the method and fixing it against the current activity. That would duplicate a dialog the centre already shows, so I drop the ItemClickListener role from this class's implements list and take the whole method out. The other ScoutLevelCallback keeps the body as an onItemClick, with a comment saying it is an unreached world league dialog. That way the dialog logic and its notes on round counting and padding are not lost, and nobody mistakes it for a live path. Before dropping the interface I still need to search for places that cast or assign this callback to ItemClickListener. I expect none, but the compiler will confirm it.

With the world league caller gone from this class, the shared helpers can shed their kind 1 handling. In SpinnerSelectionListener the case 1 branch that read CytaLorCompetitionCenterActivity.competition goes, and so does its import. Its class comment then lists only 0, 2 and 3. ClickHandler's comment drops "1 world league" from its list of kinds, and since every screen toggles the same views, no code there changes. GraphLayoutBinding's comment on the aliased slots names the multi-division and world league dialogs as their readers in place of the world league ScoutLevelCallback.

Edge cases mostly concern what I must not disturb. The remaining kinds still resolve as before: 0 goes to the virtual league round robin model, 2 to the league centre's teamList, and the default branch serves the multi-division league. The removed method's side effects, sorting playerRecordList in place and inserting -1 entries into the team's own rankHistoryList, disappear from this class. Nothing here depended on them, since the method never ran. The other roles of the class keep their bodies: billing state, ranking, coins, progress and continuation.

A test should confirm that ScoutLevelCallback is no longer assignable to ItemClickListener and still satisfies its remaining interfaces. It should also check that SpinnerSelectionListener returns the expected team lists for kinds 0, 2 and 3 with matching activities, so that removing case 1 does not shift how the others resolve. A build check that nothing in the project imports CytaLorCompetitionCenterActivity through these helpers anymore is also worth having.